The component managers carry compiler and IDE warnings about redundant code: casts on view lookups that are no longer needed, and numeric values wrapped again even though they are already numbers. Please clean up the decimal field manager, in step with the date and date-time managers, so the warnings go away. Nothing the user sees should change: not the picker range, the starting value, or the out-of-range error message.

In the decimal manager, `titre` and `valeur` are assigned from `view.findViewById` with explicit `(TextView)` and `(DecimalPicker)` casts. Since `findViewById` is generic, the target field's type already fixes the return type, so the casts add nothing. I am removing them here as in the date and date-time managers. The min, max and step values also pass through `Double.valueOf` before going to `valeur.setRange` and into the `R.string.erreurchampdecimal` format arguments. `getErreur` already compares `champ.getValeur()` directly against `getValeurMin()` and `getValeurMax()`, so those getters return numbers, not strings. The wrapping is only a box that gets unboxed again, or boxed anyway by varargs.

The one thing to confirm is that none of these getters returns a `String`. If one did, `Double.valueOf` would be doing real parsing and removing it would break the build. The numeric comparison makes that unlikely. The other edge case is the format arguments. `getString` takes `Object...`, so a primitive double is autoboxed to `Double` just as before, and the `%f`-style placeholders still get the same kind of value. A check should show that the picker range, the initial number and the error text are unchanged for a field with values outside its bounds.